The fleet history screen crashes when the loaded history has fewer than two days of entries, because both of the first two days are read unconditionally. A short or empty history should simply show those days as having no tasks, instead of crashing the screen.

After reversing historyDatas, the code reads getTotalTasks of index 0 and then index 1 and parses them with Integer.parseInt. If the day has tasks, it calls singleDeliveryData.onClickItem for that day. If not, it posts an empty UpdateHistoryData for that index on mBus. The comment says at least two entries are needed, but nothing enforces it. When the list is empty or holds a single entry, get(0) or get(1) throws an out-of-bounds exception.

I'll add a size check in front of each parse using short-circuit &&. A missing entry then takes the existing else branch and posts the empty result for that index. This keeps the UI updated for both slots, which an early return would not do. The comment should say that a missing entry counts as a day without tasks. The parseInt constraint on non-numeric strings stays as it is. Tests should cover lists of size 0, 1 and 2, and check that exactly one call (either onClickItem or an empty post) happens for each of indices 0 and 1.